The J60 inspection-report tests cover the user's reports, booking an inspection and deleting a report. They do not cover the list of inspected cars for sale. Server links open that list through the common route, naming the screen and a car source such as "dealer". Nothing checks that such a link fills the list with the source's cars under the "专场" title, or that tapping a car opens its inspection page in the web view. A regression in that path would go unnoticed, so it needs a test.

The inspection-history test class checks the report list, booking, deletion and opening a report's h5 page. It has nothing for the inspected-cars list, DirectCardActivity, which server links reach through "common_router?Android=<class>&car_source=...". I want a test for that path that goes through the route the way a real link does, not by starting the activity directly, so the route parsing and the car_source hand-off are covered too. ValuationPages.openRoute does this. Related work probably does the same thing for the sales and residual-value rankings.

The list is a RecyclerView inside the RefreshLayout at R.id.refresh_list, and it loads asynchronously. I wait until the adapter reports three items, which is what the fake data for the dealer source should give. Then I assert the title "专场". I lay the list out with Screens.laidOut so a child view exists, and read the first row's tv_name: "大众 朗逸 2019款 1.5L 自动舒适版". Counting adapter items is not enough, because rows only bind once the list is laid out. Checking the bound text proves the row actually renders.

Clicking the first row should start SimpleWebViewActivity with a url ending in "/h5pages/inspect/direct_car?id=1001". I check only the suffix so the host doesn't matter. The test needs imports for RecyclerView, RefreshLayout and DirectCardActivity. I also widen the class comment so J60 mentions the inspected cars for sale. The fixture for this source probably has to provide exactly those three cars, which is worth confirming.